In the RAFacade2 service-call methods FSSS_SVCS_EncryptbyPubKey and FSSS_SVCS_DecryptbyPriKey, the plaintext and ciphertext parameters are named with the "str" prefix, which suggests strings even though they take byte arrays. The Javadoc repeats those names. This misleads callers and reviewers about what to pass. The parameter names and their documentation should show that they are byte data, and the methods should behave exactly as they do now.

In this class, "str" and "s" prefixes mark String parameters, such as strPubKeyName, strKeyType and sKey1. FSSS_SVCS_EncryptbyPubKey takes its plaintext as a byte[] but calls it strPlaintext. FSSS_SVCS_DecryptbyPriKey does the same with strCiphertext. Both values go into checkURLValue with the form keys "plaintext" and "chiphertext", and the result goes to postServlet. The behaviour is fine; the names are misleading. I'll rename them to bPlaintext and bCiphertext so the prefix matches the type, and update the @param tags to match.

I will not change the type to String, even though the neighbouring parameters might suggest it. That would alter the public signature and the way checkURLValue encodes the value, and this task is about naming only. The "chiphertext" form key looks like a typo, but the server side probably reads it under that exact spelling, so I leave it alone. Renaming a Java parameter does not break callers, since Java callers pass arguments by position. Nothing outside these two methods should need to change. I only need to make sure every use inside each method body is renamed so it still compiles. No new test is needed. If there is an existing test, it should still see the same operation name and field keys in gsPostMsg for a given byte input.